The voice message player no longer lines up with the renamed authentication session holder and download URL helper that the rest of the project now uses. This probably leaves it failing to compile or build the wrong address. Voice messages should load and play again.

The player currently imports `AuthSession` from the authentication screens package, and it builds its media URL from `PodSpaceUtil.getDownloadBaseUrl()` plus `soundUri`. That URL goes into `MediaPlayer.setDataSource`, along with the headers from `createHeaders()`. The session holder there is probably now called `UserProfileHolder`, and the URL helper is probably now `getDownloadUrl()`. Both of these need a check against the current sources. I could rename every `AuthSession` reference inside the view model. Instead I am aliasing the import as `UserProfileHolder as AuthSession`. This keeps `createHeaders()` and any other uses exactly as they are, so the change stays small.

The main risk is that `getDownloadUrl()` may not return the same prefix that `getDownloadBaseUrl()` did. A missing or doubled slash before `soundUri` would break playback without any obvious error. I also need to confirm that `UserProfileHolder` still exposes the members `createHeaders()` reads. A test should check that the `Uri` given to the player equals the download URL followed by `soundUri`, and that the headers still carry the session values.